The date-range validation in the booking dates selector gives its two "out of range" failures swapped names. A range that is too long is reported as "start too far", and a range that reaches too far ahead is reported as "duration too long". The view methods carry the same swap. Users see the right notices only because the two mistakes cancel each other out. The names should say what each failure means, with no change in what users see.

Today the validation chain in BookingDatesSelectorPresenter runs in order: start after end, start too soon, then the duration check, then the advance-window check. When the end minus the start exceeds maxDurationMillis, it fails with StartTooFar. When the end date passes currentTime plus maxAdvanceMillis, it fails with DurationTooLong. The display step maps StartTooFar to showStartTooFarError and DurationTooLong to showDurationTooLongError. In the fragment, each of those methods builds the notice that fits the other name. The path from condition to notice is therefore correct end to end, but every label on the way is wrong. That makes the code easy to "fix" in the wrong direction.

I want to correct the names, not the messages. So I swap the ValidationResult values the two checks return, and I swap the fragment's override names so each notice body stays attached to the same condition as before. The other route, rewiring the when-branches in the presenter, would keep the wrong labels in the validator and the view. Reordering the declarations in the sealed class and the interface is only cosmetic. The order of the checks stays the same. The advance check still compares the end date, not the start, so the StartTooFar name may still deserve a look. Any other BookingDatesSelectorView implementations or fakes probably need the same rename. A test should confirm that an over-long range yields DurationTooLong and the duration notice, and that a range beyond the advance window yields StartTooFar.